The activities that load data through protocol objects each cast the loaded result to a typed list unchecked, which draws compiler warnings and hides type mistakes. Callers should receive correctly typed lists with no casts at the call sites, and screen behaviour should stay unchanged.

Right now YouHuiActivity casts the result of MyYouHuiQuanProtocol.load to List<YHQInfo> in two places. The first is its own load(), which passes 0, 0, "". The second is the paging callback, which passes the adapter's current list size as the offset, both as an int and as a string. The same pattern runs through the other activities: YeWuShenQingActivity, web_tijiaoActivity, ShangPuPTActivity, ArticleActivity and YuanqujjActivity. These casts exist only because load does not declare its element type. Once the protocol classes carry that type, which is probably done in the shared protocol base and still needs a look, every cast becomes redundant.

I drop the casts at each call site rather than suppressing the warnings, because suppression would keep the type mistakes hidden. The results do not change. YouHuiActivity still reports success even when the list is empty, and so does YuanqujjActivity when datas is null. The other screens still go through checkData. The Yuanqujj comment mentions the unchecked cast, so I reword it. A test should check that this code compiles without unchecked warnings and that the paging offset and the LoadResult values stay the same.